While a frame from the editor's preview is being saved, the play button under the preview stays enabled, so playback can start in the middle of the save. Play should wait: the button should be disabled while the save is in progress and enabled again once it finishes. The user then gets a clean saved picture and the same "picture saved" toast as today, and the editor does not start playing while it is still busy writing the image.

Today VideoClipsPlayFragment observes the menu visibility, the total time and the full-screen state, but nothing observes MenuViewModel's loading state. The frame save does use that state, so the preview's controls know nothing about it. The fix is to observe getLoading() with VideoClipsObserver in mode 2 and, in the handler, enable DefaultPlayControlView's play button only when not processing. Disabling the button is simpler and clearer than pausing or ignoring clicks inside the play logic, and it shows the user that play is waiting.

VideoClipsObserver and VideoClipsStateObserver both dispatch by mode to static methods on the fragment that take the fragment as an argument. That is the same pattern MainRecyclerStringObserver uses with MLTimelineView.onIntegerChanged and onStringChanged. So I am adding the whole set of handlers those observers call: setProcessing, applyVisibilityState (key-frame show), showTitle and showFilePath (short toasts), and setPlayingState. Only loading is backed by live data here, so only that one gets registered. setPlayingState hands off to PlayingStateObserver so there is a single playing-state path rather than a copy of it.

setProcessing unboxes the Boolean, so I am counting on loading only ever being set to true or false. The button also has to come back: after the save finishes, something has to set loading back to false. That needs a look in the save path. The test should set loading to true through the fragment's MenuViewModel, idle, and assert that play is disabled. It should then click save_frame and assert that play is enabled again and that the latest toast is pic_save_sucess. Separately, the menu-hiding assertions around the animation panel exercise the MenuFragment side of the same change.